The dealer dashboard's navigation drawer has a "machine down" entry, but tapping it opens nothing, so dealers cannot reach the list of their customers' machines that are down. That entry should open the dealer machine-down screen. The dashboard also still imports ApiClient from its old package, which needs updating.

In DealerDashboardActivity, the drawer's item-selection switch handles R.id.customers by starting CustomersActivity and then breaking. No case matches R.id.machineDown, so the tap falls through the switch and does nothing. The fix I want is a new case for R.id.machineDown that starts DealerMachineDownActivity, following the same plain Intent pattern the neighbouring cases use. I also need to keep the existing break after the customers case so it does not fall into the new one. I am not adding an offline check here: the comment on ctSearchCustomers says only the map search is blocked when offline.

ApiClient is moving from app.api.filters to app.api, and the import here has to follow. Other files, such as DashboardActivity and AppUtils, get the same import update. A test should log in as a dealer, tap the machine-down drawer item, and assert that the next started activity is DealerMachineDownActivity. It should also assert that tapping customers still starts CustomersActivity only.